Screens that use MultiStateView switch states with bare integers: 0 for content, 2 for the empty page, 3 for loading, including the state passed to showError. A reader has to remember what each number means, and a wrong number slips by unnoticed. The calls should name the state they select, with behaviour unchanged.

In StoreActivity, showItems calls msv_store.setViewState(0) and, when a first or refreshed page comes back empty, calls showError("", 2). onRetry calls setViewState(3) before it re-runs the refresh listener. Nothing in the call itself says that 0 means content, 2 means empty and 3 means loading. The same pattern repeats across the other BaseViewStateActivity and BaseViewStateFragment screens, some with showError(2, "") and the arguments in the other order. I will use MultiStateView's named STATE_CONTENT, STATE_EMPTY and STATE_LOADING constants. I am assuming they hold exactly those values, which I still need to confirm in MultiStateView. I am not wrapping the calls in new helper methods. Using the existing constants is the smallest change that makes each call readable.

Behaviour must stay exactly the same. The empty-page condition (refreshing, or an empty adapter) and the retry path do not change. For the same reason, every screen gets the same replacement, whichever argument order its showError uses. A test should confirm that an empty first page still ends in the empty state, an empty load-more page keeps the loaded list, and retry shows loading.